Each time the embedded browser starts a page load, the whole application window freezes for about a second. Starting a load, or reloading, should leave the window responsive right away. The test should also check that a reload returns quickly, so a freeze like this cannot come back unnoticed.

In the load worker's state handling in BrowserController, the branch that counts load starts with waitCounter calls Thread.sleep(1000). That handler runs on the JavaFX application thread, so every load start blocks rendering and input for a full second. The sleep does nothing for the timeout page: that page depends only on the counter passing maxWait. So I drop the sleep and keep the counting. Moving the wait to a background thread or a PauseTransition would keep a delay nobody needs.

The existing test loads locate.html with the Go button rather than Enter. The old comment explains why: a robot key held during a blocked load would repeat. With the sleep gone that comment no longer applies, so it goes. After the title check, the test should time an engine.reload() run through interact(). It should assert the reload returns in under half a second, well below the old one-second block but loose enough to avoid flaky failures.